The lock-purchase result dialog in BuyUnlockerCallback uses bare numbers where Android constants belong. It passes 3 as the message dialog's gravity and 33 as the span flag for the purple coin highlight. Readers have to look these values up to know what the code does. The code should name the platform constants directly, and behavior must stay exactly the same.

When a purchase succeeds with a nonzero coin count, BuyUnlockerCallback builds a MessageDialog and calls setDialogGravity(3). It then colours part of the formatted result string purple by calling setSpan with flag 33. In Android, 3 is Gravity.LEFT and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I replace each literal with its constant and add the android.view.Gravity and android.text.Spanned imports. The compiled values are identical, so the dialog layout and the span behaviour do not change.

I use Gravity.LEFT, not Gravity.START. START has a different value and would change how the dialog behaves in RTL layouts, and this cleanup should not change behaviour. The same literals appear in other dialogs, such as NicknameSuccessTask, LockBuyDialog and BidDialog, and I clean those up alongside this one. The start and end index calculation stays as it is. No new test is strictly needed. A quick check that the dialog still shows left-aligned with the purple coin text is enough.